The attachment pickers' results are matched on literal request codes 69 and 420, scattered across the edit-entry screen, the entries list and its click listener. The pickers and the code that handles their results should share one named definition, so a code cannot drift out of step and silently drop attachments.

In ActivityEditEntry.onActivityResult I only call saveEntry when resultCode is RESULT_OK, the request code is 69 or 420, and data is non-null. The attachment is then handled after the save, through the callback. ActivityEntries checks the same two numbers, and EntriesClickListener starts its ACTION_GET_CONTENT picker with a bare 69. Nothing ties the launch sites to the checks. If one number changes, results would be ignored with no error.

I'll compare against named constants. The entries side uses AttachmentImporter.PICK_FILE and PICK_IMAGE. Here I import PICK_IMAGE and PICK_FILE from the editor package, which is probably where the editor's own pickers get their codes. I still need to check that those constants hold the same values as before and that every place the editor launches a picker uses them. The RESULT_OK and null-data conditions stay as they are. A test should confirm that both codes still trigger the save and that any other code does not.